In LegoDateTimeView, the public method that reports whether the field is the multi-time type (start plus end) is named getPhotos. The name has nothing to do with what it does. It makes setValue, isValid and refresh hard to read, and anyone calling it from outside the view is misled. Several other Lego views have the same problem with getPhotos. The method should carry a name that says it checks for the multi-time type. Behaviour must not change.

Today getPhotos in LegoDateTimeView returns true when getType() equals LegoViewType.MULTI_TIME_VIEW. Several paths depend on it. setValue keeps endTime only for that type. isValid checks start and end only in multi-time mode. refresh uses it to show the between section through setBetweenVisible, to default an empty end to one hour after the start, and to show img only when the field is not multi-time. The name is the only problem, and it hides the meaning at every call site. Sibling views have the same mislabeled method, and the right name differs by view: isPercent in LegoDigitalView, isMultiDate in LegoDateView, readText in the text views, readAmount in LegoMoneyView.

I'll rename it to isMultiTime. That matches the boolean "is" style and mirrors isMultiDate in LegoDateView. I'm not inlining the getType() comparison at each call site, because the method is public and reads better as a named predicate. I'm also keeping it in this class rather than moving it to LegoBaseView, because the subclasses that test a type each test a different one. The body stays exactly the same, so the empty-end default, the toast on an end before the start, and the img visibility all behave as before.

Because the method is public, callers outside this class probably exist. I still need to search the project for any external getPhotos() call on a LegoDateTimeView and update it, or the build breaks. Tests should pin down three things: isMultiTime is true only for MULTI_TIME_VIEW, setValue drops endTime for a single-time field, and refresh fills an empty end with start plus one hour only in multi-time mode.